The setup method in BaseActivity wires many alias fields through long chained assignments, such as seven screen-tag fields or eight data-store fields in one statement. These are hard to read, review and diff, and `app` is set twice. I want each alias assigned in its own statement so the wiring is obvious at a glance. What every field ends up holding must not change.

Today the setup block fills its aliases through chains. `flow` through `sourceTag` all take `screenName`. `deviceInfo` through `dataManager` all take `dataStore`. The three analytics names take `analytics`, and four dialog names take `alertDialog`. `appContext = injectedContext = getApplicationContext()` and `application = app = getApplication()` do the same for the context and application. `app` is then assigned again from `application` a few lines later. Nothing is wrong at runtime, but a chain hides which field gets what. Adding or dropping one alias turns into an edit of a long line. In a Java chain, each inner field's type also decides the value passed outward, which is an easy thing to trip over.

I'll write one plain assignment per field, always taking the source value directly (`screenName`, `dataStore`, `analytics`, `alertDialog`). `injectedContext` takes `appContext`. I'll drop the `app` link from the application chain and keep the existing `app = application` line, so `app` is set once.

Every field still points at the same object as before. Order matters only where a field reads another field: `injectedContext` must follow `appContext`, and `app` must follow `application`. The intent-null branch still leaves `screenName` as it was, and the null-guarded dialog lookups above stay as they are. This goes with the wider tidy-up in the other files, where section-divider comments are being removed.

A test should check that after setup each alias is the identical instance as its source, and that `app == application`.